The shop page and the related list screens (the feed tab, the shop tab, the post detail page) call their list adapters through methods with unclear names like E(), v0(), K0(), L0(), O0(), i(), f0(), h0() and R0(). Nobody can tell from reading a call whether it clears headers, replaces the data or ends paging, which makes these screens hard to review and easy to break. The calls should use the adapter's descriptive method names everywhere, while each screen keeps behaving exactly as it does now: the same header order, the same paging and the same click targets.

In StoresActivity the feed adapter is driven entirely through short, unclear method names. When the shop loads, it calls v0() and then K0(createTopView()). It then calls L0(view, index) to place the hot-goods view at index 1 and the latest review at 2 or 1, depending on whether hot goods exist, and finally O0(newsModel.list). Later pages go through i(listNews) followed by f0(). When nextPage is 0, and also on refresh, h0(false) is called. Setup goes through R0(this, recyclerView). The click handlers read items with E().get(position). The same pattern shows up in the feed fragment, the shop fragment and the detail activity.

The problem is readability, not behaviour. Each of these names hides a specific operation on the quick adapter, and you can only work out the meaning from context. That is fragile because the header indices here are a real contract: the review goes at 2 after a goods section and at 1 without one. Anyone changing that logic should be able to see from the call itself that it places a header at a given position.

I map each call to its descriptive counterpart. E() becomes getData(), v0() becomes removeAllHeaderView(), K0 becomes the single-argument setHeaderView, and L0 becomes the indexed setHeaderView(view, index). O0 becomes setNewData, i with a list becomes addData, f0 becomes loadMoreComplete, h0(false) becomes loadMoreEnd(false), and R0 becomes setOnLoadMoreListener. In the other screens, i0 becomes loadMoreFail, D0 becomes setEnableLoadMore, O() becomes getHeaderLayoutCount(), and the single-item h(comment) becomes addData(comment). I could instead keep the old calls and add comments, or wrap them in local helper methods, but either option just duplicates the library's own readable API and adds a layer that will drift out of date. Calling the real names directly is simpler.

The main risk is mapping the wrong overload. K0 and L0 both become setHeaderView, so I have to keep the one-argument form for the top view and the indexed form for the center and bottom views. Otherwise the header order changes quietly. The same care applies to h versus i, which are the single-item and list forms of addData. The arguments stay exactly as they are, including loadMoreEnd(false) in onRefresh. The item-click listener's overridden callback, p, has to keep matching whatever the listener interface declares. Whether that interface gets a readable name as well still needs a look before I touch it.

These descriptive methods have to actually exist on the adapter base class the project compiles against. I still need to check that dependency, and probably adjust it alongside this work. Every other screen that uses these adapters needs the same treatment so the codebase doesn't mix both naming styles. The feed fragment, shop fragment and detail activity are the obvious ones, and a project-wide search for the short names should turn up any others.

A test should pin down the header layout after a shop load. With hot goods and a review that has an id, there should be three headers in the order top, center, bottom. Without hot goods, the review should be the second header. With a review whose id is empty, no review header should appear. A test should also check that a later page appends rather than replaces, that nextPage equal to 0 ends loading, and that tapping a feed or selling item opens the item at that position in getData().